The volta-to-MusicXML test in NotationJobsTest is flaky. It reads the score before the tapped volta has landed in it, and it reads the exported file before the file is fully written. The test should wait for both, so that it fails only when there is a real bug.

The test clicks PanelLayout, chooses the Volta insert and taps bar 1. Right after that it reads kScore.score and asserts that the bar event is a repeat_end. The insert is probably applied asynchronously, so the score can still lack the volta when the test reads it. I will add a rule.waitUntil(3000) that polls until kScore.score?.getEvent(EventType.VOLTA, ez(1)) is non-null, and only then continue. I use the volta itself as the signal rather than a fixed sleep, so the test goes on as soon as the edit lands.

The second race is in the export. The waitUntil(20000) currently passes as soon as any .xml file appears in the documents folder. The export creates the file when it opens it, so readText can return a partial document. I will make the condition also require that the file's text contains "</score-partwise>", the closing tag, which shows the whole document has been written. The existing assertions on the backward repeat and the ending start stay the same.